The forgot-password screen on the account flow is broken. It does not compile: it refers to the activity's callback type by a name the compiler cannot resolve. It also drops the callback it is handed when it is created. Its error messages are never shown to the user. The screen should build, keep its callback like the register screen does, and show validation and request errors.

The fragment imports AccountActivity$CallBackInterface and uses that name as the parameter type of newInstance. A dollar-sign nested name does not resolve in Java source. The activity now declares CallBackInterface as a nested public interface with onEmailResult, so the right reference is the outer AccountActivity import plus AccountActivity.CallBackInterface. That is the form RegisterFragment uses. newInstance takes the callback and then discards it, so the fragment has no way to report back to AccountActivity. I add a private callBack field and assign it in newInstance, mirroring RegisterFragment. I don't switch to casting the host activity in onAttach, because the existing factory already passes the interface in explicitly. I still need to look at where, if anywhere, the success path should call onEmailResult, and with which action type.

Both Snackbar call sites end in a method called a(). The name is unclear, and it is not the Snackbar API. Replacing it with show() makes the message appear, matching RegisterFragment. One path is the validation branch, where a non-empty message from the check skips the presenter request. The other is showSnackbar. Any other uses of the old nested name in the project still need a search. A test should check that newInstance keeps the passed callback. It should also check that an invalid email shows a Snackbar and does not call requestForgotPassword.